Picking an image for a module link can crash the app. This happens when the media store query returns no cursor, no rows, or no data column, which is common with content providers that don't expose a file path. When no path can be read, the pick should be skipped quietly instead.

In ModuleLinkAddView, after an image is picked, the result handling queries the content resolver for selectedImage using filePathColumn. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. A null cursor causes a NullPointerException. An empty result makes getString fail. A missing column gives a negative index, and getString then fails on it. Many providers behave this way, so the crash is easy to hit. The path read is also not needed further down if it isn't there.

I'll guard every step. A null cursor is skipped. The path is read only when moveToFirst succeeds and columnIndex is non-negative, and the cursor is closed whenever it exists. If picturePath stays null, I break out of the case before building the FileModels entry, so no file record gets an empty path. A test should cover a null cursor, an empty cursor and a missing column, check that nothing is added and nothing crashes, and confirm the normal path still adds the file.